When a user record is converted from OmUserForm to UserForm in this web service, the password is copied over with every other field. The resulting UserForm should carry every field except the password, which should stay empty, so it never travels onward with the user data.

convertOmUserFormToUserForm returns null for a null input. Otherwise it builds a UserForm and copies each field from the OmUserForm one by one, password included, through form.setPassword(omUserForm.getPassword()). Whatever uses this conversion therefore receives the password value alongside mobile, msn, office phone, position and the rest. The simplest fix keeps the field-by-field copy and sets the password explicitly to null. I could drop the setter call altogether, but an explicit null shows the omission is deliberate and won't get "fixed" later. The doc comment also needs to say that the password is left empty.

I should probably check whether any caller relies on the password coming through this conversion, for example to compare or re-save credentials, because that path would now see null. A test should pin down that an OmUserForm with a password set converts to a UserForm whose password is null, that the other fields still match, and that a null input still gives null.